When the text input panel is closed without confirming on the keyboard, for example when the game closes it programmatically, the native side never gets the typed text and is left waiting. Whatever way the panel closes, the current text should reach native code exactly once. Confirming should still deliver the text and close the panel.

Right now the only place that calls NativeLibrary.call("TextInputPanel.textEntered", ...) is the editor action listener on editText. It sends the text and then calls dismiss(). Any other way the dialog can go away, such as a programmatic close from BaseActivity.closeTextInput, skips that call, so native code never hears back. I could add the call to each close path, but that repeats the logic and breaks as soon as a new path appears. Putting it in a dismiss listener covers every path in one place. The editor action then only dismisses, which avoids sending the text twice on confirm.

Dismiss listeners are posted through the dialog's handler, so the call probably runs a little later, not in the same step. The tests need to run the main looper before they assert. The confirm test should clear the recorded calls and check that exactly one textEntered arrives. The close test should set multi-line text, including a newline and non-ASCII characters, and check that it arrives unchanged.